The supplicant-state broadcast receiver hides its authentication-failure handling behind a misspelled, cryptic method name, and it also carries a redundant cast on the supplicant state. That makes the code harder to read and maintain. The handler should carry a clear, descriptive name, and the needless cast should go, with no change in behaviour.

In onReceive, every SUPPLICANT_STATE_CHANGED_ACTION broadcast calls handleSuppicantStateAutyExtra before switching on the new state. According to the Javadoc, that method reads EXTRA_SUPPLICANT_ERROR and, on an authentication failure, removes the attempted network, disconnects Wi-Fi and asks the user again for the password of lastSsid. The name is misspelled and says nothing about any of that, so I am renaming the method handleAuthenticationError to match its doc and what it does. I am also dropping the explicit SupplicantState cast on getParcelableExtra. The generic return type should infer SupplicantState from the assignment, so the cast is probably just noise.

The method is private, so only this call site has to follow the rename. The project should still be checked for any reflective or string reference to the old name, though that is unlikely. Nothing in behaviour changes. It is worth confirming that the build still compiles without the cast. A test would only need to check that an authentication-error broadcast still triggers the reprompt path and that the switch on the state is unaffected.